When second-level replies for a comment arrive after the parent first-level comment is no longer in the feed detail list, they can end up under the wrong comment or be handled against an empty list. Replies should show only when their own parent comment is actually present.

Right now bindReplyCommentDataModel calls findTargetLevel1CommentPosition(targetId), which returns 0 rather than -1 when the parent isn't found. It then goes straight to findUnfoldDataInsertPosition from that index. So a missing parent (for example, one removed or refreshed away while the reply request was pending) quietly turns into "start after the first item". The replies can then be inserted under whatever comment is nearby. With an empty adapter list, indexing is also unsafe. I could change the finder to return -1, but its 0 fallback is probably relied on by other callers, so I leave it alone.

Instead I guard locally before computing the insert position. I return early if adapter.items is empty. I also return early if the item at targetModelIndex isn't a LevelOneCommentItem, or if its getCommentId() doesn't equal targetId (via TextUtils.equals). That covers both the 0 fallback and any mismatch in one place. Tests should pin down three cases: an empty list, a missing parent (nothing inserted), and a parent sitting at index 0 that still gets its replies.